The HK market entrance adapter holds its context and page list in lateinit properties, so getItemCount, onCreateViewHolder or click handling crash if they run before the fields are set. It should be impossible to create the adapter without these values.

Today HKMarketEntranceAdapter declares context and pages as private lateinit vars, and its own comment warns that getItemCount, onCreateViewHolder and click dispatch throw if they read them first. The adapter can be built with no arguments and attached to a RecyclerView. If the assignment comes late, or never happens, the first layout pass calls getItemCount and fails with an uninitialized-property exception. The US and IPO entrance adapters have the same pattern, so I'm fixing all three the same way.

I'm moving both values into the primary constructor as private vals. I prefer this to keeping the vars and adding isInitialized guards or an empty default list. Guards would hide a missing setup, while a constructor makes the compiler require the values. The list also becomes fixed for the adapter's lifetime. Any caller that swaps pages later would need a new adapter, and I still need to check for that. Every call site that uses the no-arg constructor and assigns the fields afterward has to change to pass context and pages up front. A test should build the adapter with a known list and check that getItemCount equals its size.